The compact row body for the box-with-constraints scope passes its skip-check arguments to the composer in the wrong order. It differs from the other composable bodies, so whether the body runs or is skipped can go wrong. Calls should follow the composer's expected order and match the codebase.

Today the body of FamilyAssetsContent asks composerImpl.shouldExecute whether to run. It passes the force flag first and the shouldRender boolean second. When the call returns false, the body is skipped and the composer jumps to the end of the group. Elsewhere the call takes shouldRender first and the changed & 1 bit second. One branch of ComposeContentLambda15 already uses that order, and the sibling content classes are being moved to it. So this call site has the two arguments swapped. That is the cause, and the fix is to swap them back rather than change shouldExecute itself, which other callers already use correctly.

Nothing else in this body changes. The compact-layout check against threshold + 10 and the row modifier stay as they are. I'm also adding the CompositionLocalMap and ComposeUiNode imports in line with the sibling files. I should still check that those names resolve here. A test should show that the body runs when shouldRender is true or a recomposition is forced, and is skipped otherwise.